The loader that turns raw feed data into parsed feeds lives in the `feed.cache` package, so it reads like a caching class. It should live in a package whose name matches its job. Code that wires it up, such as `FeedComponent`, must keep building and behaving the same.

`FeedComponent` imports `FeedLoader` from `com.cyvotia.app477335.feed.cache` and builds it from a `FeedParser` and the initialised transport. There is a second class with the same simple name, `com.cyvotia.app477335.feedstore.FeedLoader`, which the component refers to by its fully qualified name when it creates `feedService`. The class is moving out of the `cache` package into a `loader` package, so this file needs its import pointed at `feed.loader.FeedLoader`. The comment that explains the fully qualified name also has to say `feed.loader`, or it will mislead the next reader.

I am keeping the fully qualified reference to the feedstore class rather than renaming either class. That keeps the change to a package move only. The package declaration, the directory, and every other importer of the old path probably change in the same pass, and I need to search for any remaining `feed.cache.FeedLoader` references. A compile of the module, plus a check that the component still initialises both loaders, is enough to confirm the move.